The hand-written view binding classes expose their views as single-letter fields (a, b, c, d…). Call sites like mDataBinding.d.setAdapter(...) can't be read without opening the binding class. Fields should be named after the layout view IDs they hold, so callers read clearly.

DefApkInfoActivityBinding extends ViewDataBinding and looks up four views in its constructor with findViewById. They are R.id.ivAeBack, ivAeSearch, tlAeTab and vpAePager. It stores them in public fields a, b, c and d. In the activity that uses it, mDataBinding.c.setupWithViewPager(mDataBinding.d) says nothing about which view is the tab layout and which is the pager. I could add comments or accessor methods, but the simplest fix is to name each field exactly after its view ID. That matches the convention a generated binding would follow, and the names come straight from the IDs, so nothing needs inventing.

Other binding classes share the same pattern: SearchActivityBinding, ActivityTransferFileBinding, VideoRecordBinding, LanguageDialogBinding, ActivityVideoDetailBinding and ApkManagerBinding. I'm renaming them all the same way. Because the fields are public, every caller has to move to the new names, starting with AeDefApkInfoActivity. Any leftover reference fails to compile, so a clean build is the main check. I'll also keep each field mapped to the same ID it had before, for example d stays the ViewPager. A quick launch of the APK info screen should confirm that back, search and the tabs still work.